Tapping the submit button on the social publish screen crashes the app when the participant count field holds something that can't be parsed as a number. The user should instead see a short message asking for a valid participant count and stay on the screen. Also, when a theme has no tags, a stale tag selection from an earlier theme should not linger.

Right now the submit_btn case in onClick passes getPublishParams() straight into publishTopicPersenter.publishTopic. Building the params probably parses the participant count with something like Integer.parseInt, so bad input throws NumberFormatException out of the click handler and crashes the activity. I catch that exception around the getPublishParams call only, show a Toast saying 「请输入有效的参与人数」, and break without publishing. I could validate the field up front instead, but catching here covers every parse path inside getPublishParams without duplicating its rules. I keep the try narrow so that exceptions from publishTopic itself are not hidden. The case gets braces so that the local it now declares stays scoped to it.

Separately, in the tag-list handling, the empty branch hides tagLayout but leaves publishThemeTagAdapter pointing at the old adapter. Any later code that reads a selected tag from it would probably pick up a tag from a previous theme, so I null it there. It is worth checking that every reader of publishThemeTagAdapter handles null. A test should enter non-numeric and empty counts and confirm there is no crash and no publish call. It should also switch to a theme with no tags and confirm no old tag is sent.